The ad and UI classes route their null and initialization checks through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so that failures raise the exception types and messages other Kotlin-interop code expects, and so one redundant helper stops being a dependency.

In AdState, the guards on `actionOnAdClosedListener` and `context` call `NullChecks.throwUninitialized` with the property name and then `throw null`. `showInterstitial` validates its listener with `NullChecks.checkParameter`. ActivityLauncher, InterstitialCallback, SettingsCheckListener and MoreFeaturesClickListener do the same, and some also use `checkExpressionValue` or `checkExpression` for platform return values. The calls map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with both `checkExpressionValue` and `checkExpression` becoming `checkNotNullExpressionValue`, so I am swapping each call and its import in place. I am not rewriting the guards as plain Java `Objects.requireNonNull`, because that would change the exception types and messages.

I keep the property-name strings ("mActionOnAdClosedListener", "mContext") and the `throw null` after each uninitialized throw, so control flow stays the same. Other files change too, so I still need to look for any remaining `checks.NullChecks` users before the helper can go, and confirm the Kotlin stdlib is on the classpath. A test should check that calling `showInterstitial` before the context is set throws UninitializedPropertyAccessException naming "mContext".